The event bus, action events and logger are imported from a scattered set of per-module packages, and every caller points at a different copy. HomeFragment and the other screens should all use one shared EventBus, one shared ActionEvent type and one shared Logger. Events posted in one module would then reach subscribers in another, and logging would behave the same everywhere.

HomeFragment currently imports ActionEvent and EventBus from app.core.base.common.event and Logger from app.core.base.common.util. It logs through Logger.Companion.d and Logger.Companion.i, which means that Logger is a Kotlin class whose companion holds the methods. Other files each pull their own EventBus, and some their own Logger, from module-local packages. Duplicate buses like these probably keep posts and subscriptions apart.

I'm pointing every caller at the shared homes: lib.shared.core.base.event.ActionEvent, lib.base.core.common.event.EventBus and cn.almenex.vortex.basic.log.Logger. HistoryEvent stays at app.core.base.common.event, and the other files now import it from there as well. The shared Logger is called as Logger.d and Logger.i with no Companion, so it is probably a Kotlin object or exposes @JvmStatic methods. That still needs a look. If it doesn't, the Java calls won't compile.

The tag and message strings stay the same. Beyond the files I'm touching, the remaining callers of the old packages have to move too, or be left compiling against leftover classes. A test should check that an ActionEvent posted through the shared EventBus reaches a subscriber that registered from a different module. It should also check that HomeFragment's onPageSelected and onSmallRedpacketEvent paths still run and log without error.